The pipeline phase class does not build today. Its phase info, scope and dispatcher types resolve to nothing, and its handler list uses a raw three-argument function type instead of an ordinary suspend handler. The class should compile against Ktor's pipeline types, including internal ones, and hold handlers as suspend extension lambdas. The guard that keeps the shared empty handler list empty must keep failing loudly.

Right now `Phase` uses `PhaseInfo`, `PhaseScope` and `PhaseDispatcher`, but nothing in the file imports them. They are really Ktor's `PipelinePhase`, `PipelineContext` and `PipelinePhaseRelation`, some of them internal. I will import them under those aliases so the body stays the same, and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE plus the exposed-type warnings at file level. `handlers` is spelled as `Function3<…, Continuation<in Unit>, Any>`, which is the lowered form of a suspend lambda. It is awkward for callers, so I will declare it as `suspend PhaseScope<TSubject, Call>.(TSubject) -> Unit`.

The `Pipeline` side is changing in step. It casts the interceptor list back to a plain three-argument function list before handing it to the fast or tracing context. The unchecked cast of `EMPTY_HANDLERS` stays, so every new phase still starts on the one shared list. The `init` check that the shared list is still empty stays too, and `Failures.fail` becomes `Failures.throwIllegalState` with the same message; I should confirm that helper exists. Tests should check three things: a fresh phase's `handlers` is the shared empty list, constructing a phase after something was added to `EMPTY_HANDLERS` throws with that message, and a registered handler actually runs through the pipeline.